The test host has no way for a test to see which UI controls the game is showing, such as a message box after a failed connection. Game logging is also hidden during Robolectric runs. Tests of the start-up flow need both to check first-launch behaviour and to diagnose failures.

GameHost already reaches into game internals by reflection. For example, it reads DWScreen's private m_buffer to return the screen Bitmap. There is nothing comparable for the control layer. The first-launch test wants to wait until a DWMessageBox appears, which means the connection failed after the resources were copied. So I need to read the live list that DWControlsManager keeps in its private m_controls field, using the singleton from getInstance(). I'll follow the screen accessor's pattern: a declared field, setAccessible, an unchecked cast to List of DWControl, and ReflectiveOperationException wrapped in a RuntimeException. That keeps the host uniform and leaves the game code untouched. The list is returned live, not copied. The game thread probably mutates it, so a stream over it while waitFor polls could race; copying it is worth considering.

Separately, in start() I'll set ShadowLog.stream to System.out before building the activity. Then logs from ResourceVerifier and the game thread show up in test output, which helps when the 20-second wait times out.